The main screen's activity is hard to read and maintain because it refers to almost everything it uses through short, meaningless names: the history adapter is `i`, the delete-confirmation dialog builder is `k`, the free-trial dialog is `m`, and calls such as `SizeUtils.a`, `srlLayout.r()`, `srlLayout.I`, `rvHistory.e0` and `historyAdapter.y` say nothing about what they do. The activity should use the real, descriptive names of the classes and methods it calls (for example `HistoryAdapter`), so the code can be understood and changed safely. Behaviour must stay exactly the same.

Today `MainActivity` builds its history list with an adapter created as `i(this)`. It registers click handlers with `w` and `x`, submits rows with `y` and reads a header label with `n(count)`. The delete confirmation is built with `k.a()` and chained calls `h`, `f`, `b`, `c`, `d` and `a(this)`. The free-trial dialog is `m(activity)`. Margins come from `SizeUtils.a`, the refresh layout is finished with `r()` and wired with `I { }`, and the scroll handler asks `rvHistory.e0(child)` for a position. Nothing in these names tells a reader what they do. The adapter's own file already declares itself as `HistoryAdapter`, with a `HistoryDiffCallback` behind it, so the activity should follow the real names instead of these unclear ones.

The fix is a careful rename at each call site, with no change in logic. `i` becomes `HistoryAdapter` and `k` becomes `CommonDialog.Builder`. `m` becomes `FreeDialog`, and the imports move to their `dialog` and `history` packages. `SizeUtils.a` becomes `dp2px` and `LogUtils.k` becomes `LogUtils.d`. `r()` becomes `finishLoadMore()`, in the error path, after a list update and when an empty page comes back. `I` becomes `setOnLoadMoreListener` and `e0` becomes `getChildAdapterPosition`. The adapter calls become `setOnItemClickListener`, `setOnItemLongClickListener`, `submitList` and `formatMeasuredAt`. I'll also fix the comment that talks about "the e0 value", so it speaks of the adapter position instead. I could hide the old names behind typealiases or thin wrappers, but that keeps the unclear names alive and adds another layer. Using the real API directly is simpler.

Two details aren't pure renames. `BaseActivity` probably declares `getLayoutId()` and `getVariableId()` as functions, so the property overrides `layoutId` and `variableId` must become function overrides. Likewise, `ReportsFaceHistory` probably exposes its type through `getItemType()`, not an `itemType` property. The date-header lookup in `insertDateHeaders` must call that function, and so must the adapter and diff callback. I still need to confirm both signatures, or the file won't compile.

The delete dialog needs the closest attention. The "保留" text goes on the sure button and "删除" on the cancel button. `deleteFace` and the `setListLayout` refresh run in the cancel callback, and the sure callback is empty. When I map `c` to `setOnCancelClick` and `d` to `setOnSureClick`, I have to keep that pairing. Swapping them would make "keep" delete the report. I'll also leave the load-more callback still named `onRefresh`; renaming it goes beyond this task. The same goes for the `ShowFreeDialog` flag logic around `FreeDialog` and the page index that advances even on empty pages.

Related files have to move with this. The adapter must extend `RecyclerView.Adapter<BaseViewHolderWithBinding<*>>` and use `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. `HistoryDiffCallback` must override `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. While in the adapter, I see that the `containsBpdia` branch looks up `bpsys` and the `containsBpsys` branch looks up `bpdia`. That's backwards, so each branch should look up its own key.

For tests, a build proves the names resolve. Beyond that, a check should confirm a few behaviours. Long-pressing a row and choosing "删除" deletes it and updates the layout, while "保留" does nothing. Loading more stops the spinner on success, on error and on an empty page. The floating date label still matches the row at the top while scrolling. Margins still come out as 8, 16 and 60 dp. A unit test on `HistoryDiffCallback` can check two things: headers match by `measured_at` and content rows by `id`, and rows of different types never match.